The card list page lays out its cards and sizes its scrolling content through calls that don't match the actor and group API the drag page actually offers. Cards can land in the wrong place, and the content height and width don't follow what was laid out. The page should place each card in its column at the given alignment and give the drag page the real content height and the board's width, so scrolling stops at the end of the list.

Right now the layout loop positions each card with setYAlign and setXAlign. It records the laid-out height by calling dragPage.setScrollY(desY). relayoutItems fetches cards with dragPage.getPage(i), and updateScroll sets the width with setPageWidth and resets with setScrollY(getHeight()). The comment says desY is the scroll height, meaning everything laid out plus one more padding. But setScrollY reads as a scroll offset, not a size, and updateScroll compares dragPage.getHeight() against desY. So the height being compared is probably never the one being set. relayoutItems already uses the plain setPosition(x, y, align) form, which shows the standard actor calls are what the rest of the page relies on.

I'll switch to setY(pos, 2) and setX(firstX or secondX, 1) for the cards, setHeight for the content size, getChild(i) to walk the children, and setWidth(getWidth()) for the page width. AreaEventPage's relayoutContent gets the same setWidth treatment. I'll do this rather than adding helper methods to the drag page, because the existing Actor and Group methods already do exactly this. The odd-count case needs care: the last card in the left column must still move pos down, and it does. Other callers of these page helpers probably need the same sweep. A test should check that after the initial layout dragPage.getHeight() equals -(pos - padding), that cards alternate between the two columns, and that updateScroll leaves the page as wide as the board.